AssetState turns the API's asset and NEP-5 entries into NeoToken records with its own hand-written field mapping, repeating a conversion the project already has in a shared utility. The two copies can drift apart, so the same data could become tokens differently depending on the path. API-sourced token lists should come from the single shared conversion.

Right now getAddressAllAssetList joins all.asset and all.nep5 (each null-safe via orEmpty), then builds a NeoToken for every entry. It copies balance, contract, decimals, imageUrl, name, symbol, type and isRisk, and sets source to "api". CommonUtils probably already has a convertNeoToken that does this mapping for a list and takes the source tag as an argument. So the plan is to make this function a one-line delegation that passes the joined list and "api", and add the CommonUtils import. I'd rather call the existing helper than pull the loop into a new private function here, because a second private copy is exactly the drift I want to get rid of.

Before switching, I still need to read convertNeoToken. It has to accept the concatenated list type, return an ArrayList<NeoToken>, keep the input order (asset entries before nep5), and map every field, especially isRisk, in the same way. A test should pin down the output for an AllAssets with both lists filled, with one or both null, and check that source is "api" on every token.